When the screen showing the index options market (page 2-4-10) is closed, the option market page stays subscribed to skin-change events on EventBus. EventBus then keeps the page, and the closed screen with it, alive. Once its screen is gone, the page should stop taking skin events.

OptionMarketPage is a view reached through OptionMarketPage.getInstance(), and it registers itself with EventBus to follow day/night skin changes. Nothing ties that subscription to the view's life on a screen. After MainMarketActivity is destroyed, EventBus still holds the page, and the page holds its context. The obvious hook would be the page's own stop(), but that concerns the hidden/shown state rather than leaving the window. So I use the view's onDetachedFromWindow to unregister; it fires when the view is replaced, when its tab is left, or when its screen closes. In onAttachedToWindow I re-register only if the page is not already registered.

Because the page can miss skin changes while it is unregistered, re-attaching has to re-read the skin name into isDayMode. It also has to invalidate scrollAdapter when that adapter exists. The test opens MainMarketActivity on page 2-4-10 and checks that getInstance() is registered. It then drives the activity through pause, stop and destroy and checks that the page is no longer registered.